The sensor configuration dialog misbehaves in two ways. First, the divider drop-downs (for example LSM303DLHC, PPG and VBATT Divider) are linked: picking a value in one changes what the others show, so each divider cannot be set on its own. Second, after the device list refreshes, the previously chosen device is often not reselected, and the default first-row selection does not land reliably, so users lose their place. Each divider should keep its own selection while offering the same options, and a refresh should reselect the remembered device or fall back to the first row.

Today every divider combo is given `this.divisorComboModel` directly. A `DefaultComboBoxModel` carries the selected item as well as the option list, so all divider combos share one selection: setting the config value on one moves the others. The comment above the field even describes it as shared. The option list itself must stay common, because `buildSensorControls` rebuilds it only for hardware version 5 BluetoothTrainingShimmer. So I copy the current elements into a fresh `DefaultComboBoxModel` per combo at the point where the model is assigned. That keeps the existing pattern of the first three cases, which already get fresh models before the selection is set, and it means later rebuilds of the shared model do not reach into combos already built. That seems fine since they are rebuilt on the next control build, though it is worth a look. I update both comments to describe the options as copied rather than the model as shared.

In the device list refresh, `selectRow(0)` runs before `refreshDeviceTable(displayedDevices)`, so the reset hits the old table contents and is probably discarded or out of range once the table is repopulated. Swapping the two calls makes the fallback selection apply to the new rows, and the loop after it only moves the selection if the remembered device is found. The loop's second branch tests `instanceof Ieee802154Device` and reads `uniqueId` from it; the entries I need to match are `ShimmerDevice`, so I cast to that instead. I should check that `ShimmerDevice` exposes `uniqueId` and how it relates to `Ieee802154Device`.

Tests should pin down that changing one divider combo leaves the others untouched while all list identical options, that a refresh reselects a remembered `ShimmerDevice` by `uniqueId`, and that with no match, or no `preSelectedName`, row 0 is selected in the refreshed table.